The feedback remote source is written against the project's own wrapper types, RxObservable, RxSchedulers and MainThreadSchedulers, and the upload-info call is typed to a dedicated FeedbackResponse. Sibling network models are moving to standard RxJava 2 types and plain schedulers. This one should match, so its token and feedback calls hand back ordinary RxJava observables, still do their work off the main thread and still deliver on it. The feedback result should be a generic JSON payload. Callers and the QiniuUploadContract.TokenModel interface then share one reactive vocabulary.

FeedbackRemoteSource implements QiniuUploadContract.TokenModel with two calls. fetchQiniuToken puts "from"="app" and "dir_name" into a map and asks UserCloudService.INSTANCE.getQiNiuToken. fetchUploadInfo URL-encodes every value, including the "r" route "center/feedback-edition", and builds a form body through RequestBuilder with the application context before calling UserApiService.INSTANCE.commitFeedBack. Both chains subscribe on RxSchedulers.io() and observe on MainThreadSchedulers.mainThread(), returning the wrapper RxObservable. The feedback result is typed BaseResult<FeedbackResponse>.

The same move is under way in MarketingRemoteSource, SignRemoteModel, ChooseGroupModel and ShareRepository. They now return io.reactivex Observable or Flowable and use Schedulers.io() with AndroidSchedulers.mainThread(). So I switch this file's return types to Observable. I swap the scheduler calls one for one, keeping the io-then-main-thread threading exactly as it is. I type the feedback result as BaseResult<JsonElement>, matching how ChooseGroupModel types its save result. I keep the parameter building, the encoding and the application-context choice untouched; only types and schedulers move.

This compiles only if the rest agrees. QiniuUploadContract.TokenModel must declare Observable and the JsonElement result. getQiNiuToken and commitFeedBack on the service interfaces must return Observable of those types. Any presenter consuming fetchUploadInfo that reads FeedbackResponse fields has to read from the JsonElement instead. All of this probably already changes with the other files, but I need to check it. A test should pin down three things: the emitted value is the service's result, it is delivered on the main-thread scheduler, and the form parameters, including the encoded route and dir_name, are unchanged.